Blocks that keep state in hidden global variables produce code that never references those variables. The compiled line for such a block needs to carry its globals after its inputs and outputs, so the runtime can find the state it keeps between cycles.

Right now AGlobalVarsOperation only sizes a globals array and offers an empty allocGlobals hook. Nothing ties those variables into the generated code. The base AbstractOperation.defaultCode builds one line: the operation, then each input (an array input by its array name), then each output. A subclass that relies on the default makeSpecificCode would therefore emit a line with no trace of its state variables. I want the globals to follow the outputs in the same order as the array, each written by fullName. The simplest way is to override defaultCode here: call super and append one space plus fullName per global. Every global-state block then gets this for free, and I avoid duplicating the line building in each subclass.

AScheduleData writes its own makeSpecificCode because an unconnected output must become NULL. It appends the globals itself, so it does not depend on this override. The override assumes allocGlobals has already filled every slot, probably once per compile through page.editor.allocGlobalVar. If a slot is still null, fullName would throw, so I need to check where the compile calls allocGlobals before code generation. A test should pin down that the line for such a block ends with exactly the globals' full names in array order, after the outputs.